The sticker pack list screen and the interstitial mediation helper carry small code-quality warnings: a redundant cast on a view lookup, a stray double semicolon, a fully qualified exception name in a catch, and a capitalised local variable. They clutter lint and IDE inspections. The code should read cleanly and pass those inspections, with ad loading, banners and sharing behaving exactly as they do today.

In StickerPackListActivity, the native banner is set up by passing findViewById(R.id.banner_container) to the NativeBannerLoader constructor with an explicit (TemplateView) cast. findViewById is generic in its return type, so the target type can probably be inferred from the constructor parameter, which makes the cast, and the TemplateView import that exists only for it, redundant. Before dropping it I need to confirm that NativeBannerLoader has no overloaded constructor where inference would become ambiguous. The line building the banner list ends in ";;", a harmless but flagged empty statement. In the share method the catch names android.content.ActivityNotFoundException in full; I want the short name, which means ActivityNotFoundException must be imported in this file, so I still need to check that import exists and add it if it doesn't.

In InterstitialMediation, logAdapterStatuses declares a local map named Statuses, breaking the lower-camel-case convention; renaming it to statuses covers its declaration and both uses in the loop. None of this changes behaviour, so there is no new logic to test: the project must still compile, the inspections should no longer flag these spots, and sharing without WhatsApp installed should still show the whatsappNotInstalled toast.